PlaybackRecovery imports RetryPolicy2 under the alias RetryPolicy, so readers and searches see a RetryPolicy name that doesn't match the real object. Make the file refer to the retry policy by its actual name so references are unambiguous and easy to find.

Right now PlaybackRecovery imports app.livetv.RetryPolicy2 and renames it to RetryPolicy. That alias appears twice: in the default for the cooldowns constructor parameter, which reads defaultCooldowns, and in the failure path, where shouldRetry(event) decides whether the event is stored in lastFailureBySource under sourceId. The import points into the same package the class already lives in, so the alias adds no value. It only hides the real name, which makes grepping for RetryPolicy2 miss these uses and could be confused with some other RetryPolicy. Why the type has the "2" suffix is unclear, and renaming it is a larger change, so I leave that alone.

The fix is to drop the aliased import and call RetryPolicy2 directly at both sites. Since the class is in the same package, no import is needed. Behaviour does not change: the same defaultCooldowns and shouldRetry are used. Existing recovery tests should still pass, and a compile check is enough to confirm no reference still uses the old alias.